In the stylesheet wizard, saving and loading the values file misreport failures. If writing the file throws an IOException, the error is only logged, yet the panel is marked clean and save reports success, so unsaved changes can be silently lost. If reading fails, the unreadable file still becomes the save target. Files chosen in the save dialog also lack the expected ".ser" extension when the user omits it. Saves and loads should report failure honestly.

Right now save(File) returns false only before it attempts the write, such as when the user cancels the chooser. When the write itself throws an IOException, the catch block logs it and execution falls through to dirtyListener.makeClean() and return true. The comment even admits it: "Marked clean even when writing failed." Any caller relying on the return value, probably to decide whether it is safe to discard or close, will be misled. The load path has the same shape: after a failed read it still calls makeClean() and sets lastValuesFile to the file it could not read, so a later plain save would overwrite that file with whatever state the panel holds.

The smallest fix is to return from inside each catch block: false in save, a bare return in the load method. That keeps the logging as it is and skips the clean marking and the lastValuesFile update. I prefer that to moving those calls into the try block because it leaves the success path unchanged. I also update both comments and the save Javadoc so they describe the new contract. Separately, when a file comes from the chooser, I append ".ser" if the trimmed absolute path does not already end with it, ignoring case. This has to happen before the exists() check so that the overwrite prompt applies to the real target.

Tests should cover a save that fails, such as an unwritable path: it returns false and the panel stays dirty. A load that fails should leave lastValuesFile as it was. A name typed without the extension gets ".ser", and a name already ending in ".SER" is left alone.